The event bus class in `in.melvivan.data.util` is now exposed as `RxBus`, not `RxEventBus`. Every consumer still imports and injects the old name, which no longer resolves. The view models, presenters and injectors need to use the new name so the project compiles again.

ActivityFeedViewModel imports `in.melvivan.data.util.RxEventBus` and takes an `m1RxEventBus: RxEventBus` constructor parameter. That parameter probably gets forwarded to a shared base class alongside the other `m1` dependencies. Once the bus type is renamed, both the import and the parameter type stop resolving. The same break hits SavePostViewModel, SearchFragmentViewModel, CommunityFeedViewModel, GenericAdViewModel, WatchlistPresenter, PaymentPlanFragment's injected field and the hand-written injectors.

I am changing only the type references. The parameter names (`m1RxEventBus`, `mRxEventBus`, `rxEventBus`) and the injector method names like `injectRxEventBus` stay as they are. That keeps call sites and field assignments untouched and the edit mechanical. Renaming those identifiers would spread the change to every caller for no functional gain. The base class that receives `m1RxEventBus` probably needs the same type change, and I still need to check that. A clean compile of all modules is the main check. A test that builds ActivityFeedViewModel with an `RxBus` instance would confirm the wiring.